The multiple shipping label screen no longer compiles against the current shared code. The phone-number helpers it relies on have moved to another package. The Rx helper it used to turn print-button clicks into Unit is gone. The verify-email dialog helper has renamed its "finish the activity" flag. The shipping-provider setter also now refuses a missing provider. The screen should build again and behave as before. Print validation, provider and service selection, and the redirect on an invalid session must keep working unchanged.

Several things in this activity no longer compile. It imports StringUtils2 from a util package, but that helper object now probably lives in app.util, beside the string extensions, with its phone normalisation delegating to common.normalizePhone. The print-button chain maps clicks through AnyToUnit from rxbindingkotlin, which I am dropping. In redirectIfSessionInvalid, showVerifyEmailDialog is called with shouldFinish = true, which probably no longer matches the helper's parameter name. Finally, setShippingProviderAndService is handed the provider value as is, while service already falls back to "".

For the clicks, I replace AnyToUnit with an inline map to Unit rather than look for another shared converter. The next steps, focusFirstInvalidField and isAllPagesValid, ignore the emitted value anyway. For the dialog call I use the new name, finishActivityOnDismissed, and keep the value true, so an invalid session still closes the screen once the dialog is dismissed. I should check that the helper's other parameters and defaults are unchanged.

For the provider, I default a null to "", matching how service is handled, instead of returning early. Returning early would skip the pagerAdapter.refresh() that follows, and the page would not redraw. An empty provider is likely treated as "not chosen" by the presenter's validation, but I should confirm that isAllPagesValid actually rejects it. Otherwise a page could pass validation with no provider.

Tests should check three things. A print-button tap still runs the focus and validation path. Clearing the provider selection stores an empty provider and refreshes the pager. An invalid session shows the verify-email dialog and finishes the activity on dismissal. Wherever phone formatting is exercised, a separate check should cover the relocated helpers: a normalised number starting with "62" should be shown again with a leading "0".